The detailed temperature widget misbehaves around refreshing and location changes. Tapping its refresh control on a widget showing cached weather does nothing. When loading starts or ends, or when the date is refreshed, the widget's other content gets wiped. With several widgets, a refresh can act for the wrong widget. Reloading a location, or removing it, can hit the wrong widget or all of them instead of every widget showing that location. Refresh should work from the widget itself. Each widget should keep its content and be affected only by its own events.

Today, in the branch that draws a widget from already picked weather, `createBroadcastIntent` builds a START_LOADING PendingIntent and throws it away. Nothing is bound to the refresh control, so tapping it has no effect. The intent itself is also fragile. Its request code is the current time in seconds, and FLAG_UPDATE_CURRENT is set. Two widgets drawn within the same second therefore resolve to one PendingIntent, and the second call overwrites the first one's extras, including the widget id and layout id. I will keep the returned intent, bind it to `R.id.widget_refresh_frame`, and give the intent a data URI that carries the widget id. That way intents for different widgets never compare equal. I am not changing the request-code scheme. The data URI is the smallest change that separates the intents and leaves the per-second behaviour alone.

The second problem is how the views are pushed. The START_LOADING branch, the date branch, WIDGET_REMOVE and `finishLoading` all build a fresh RemoteViews that sets only a couple of visibilities or texts. They then call `updateAppWidget`, which replaces the whole widget with a bare inflated layout, so temperatures and other text are lost. Switching these calls to `partiallyUpdateAppWidget` applies just those changes on top of what is already there. In `finishLoading` the ComponentName overload has no partial counterpart, so I pass `getAppWidgetIds(widgetName)` instead. Once nothing is inflated fresh, the layout id there no longer matters. That matters because it can be -1 when nothing is stored, which probably made the old full update unreliable.

Third, the location-based branches find their widget in a separate `_WIDGET_MAP` file keyed by location id, and fall back to 0 when there is no entry. That file can hold only one widget per location. The 0 fallback means "all widgets" in `finishLoading`, and for WIDGET_REMOVE it points the update at widget id 0. WIDGET_RELOAD already does a reverse lookup over WIDGET_MAP_TEMP_DET. I will do the same in the other location-driven load branch and in WIDGET_REMOVE. Each entry's value is compared with `Integer.valueOf(locId)`, and every matching key is parsed as a widget id. A location that no widget shows then does nothing, instead of touching everything. One edge case: the parse assumes every key in that file is a widget id. I believe that holds, but it is worth checking where the map is written.

WIDGET_RELOAD also needs `isLoading` cleared. The widget service's reload ends in this branch, so a spinner timeout that still sees `isLoading` set would try to end a load that is already handled. The exact interaction with that timeout still needs a look when I touch it.

The same wiring and partial-update issues exist in the sibling providers ClymaWidgetTemp, ClymaWidgetRain and ClymaWidgetTime. I will apply the same treatment there so the widget family behaves consistently.

For tests: two widgets drawn in the same second should get distinct PendingIntents, each keeping its own widget id extra. Tapping the refresh frame should deliver START_LOADING for the right widget. The START_LOADING and `finishLoading` updates should leave the previously rendered text in place. A WIDGET_REMOVE for a location should show the removed notice on every widget mapped to it and on no other. `finishLoading` with id 0 or -1 should reach every instance.